When the server sends a product without its stock field, the catalog crashes while styling that product's add-to-cart button. Such a product should simply appear as out of stock, showing the out-of-stock label, so browsing a category keeps working even with incomplete product data.

Right now `ProductHelper.handleAddToCartButton` tests `!product.stock!!`, so a product whose stock is null throws a NullPointerException as soon as its button is bound. Nothing else in that branch depends on the non-null assertion. The fix I want is to treat "not known to be in stock" as out of stock, so the check becomes `product.stock != true`. Defaulting the field somewhere during parsing is another option, but the nullable type already says stock may be absent, and putting the rule at the one place that decides the button style covers every caller, list or grid alike, since `ifGrid` only picks which drawable to use.

For the test, I'll reuse `categoriesGridOpensLeafCategory` in `CatalogTest`. I'll strip `stock` from product "202" in the fake server state before opening Dairy. The test then checks that the three products still load in order, and that the second row's `addToCartBtn` text equals `R.string.out_of_stock_label`. That proves the list renders, and that a missing stock shows as out of stock instead of crashing.